The density conversion helper in CommonUtils2 is called dipToPx, and the name reads oddly next to the "dp" unit used everywhere else in Android code and docs. We want the helper to go by a dp-style name. Every caller across the notes app should use that name, including the image resize logic, the drawers, the layouts and the web views. The conversion results must not change.

The image resize width calculation in NotesUtils converts several fixed dp values to pixels through CommonUtils2.dipToPx: 434, 217, 300 and 600. These give the portrait maximum width, the reduced width for small-ratio images, the landscape small-ratio width and the landscape maximum. The helper itself stays as it is. Only its name changes, to dpToPx, to match Android's usual "dp" wording. So this file only needs each call site pointed at the new name, with the same arguments and the same (float) casts. The ratio checks against RATIO_OPTION, the MAX_BOUNDARY_SIZE bound and the split/pane-count early return all stay exactly as they are.

The rename reaches well beyond this file. GridDrawer, NewHandWriteViewManager, SketchFragment, PdfPageAdapter, PictureBox, ExportDisplayPolicy, WisdomCoverGenerateActivity, PenkitNoteTitleLayout, BaseWebView, WebThumbnailCreator, TopOtherContainer and probably others all call the old name. Every one of them has to change together, or the build breaks. I would rename the method itself rather than keep dipToPx as a deprecated alias. A clean rename leaves one name for the concept, and since all callers live inside the app, nothing outside depends on the old one. Four calls in BaseWebView pass view bounds that are already pixels into the converter. That looks questionable, but it is a separate behaviour question and I leave it untouched here. A test only needs to confirm that the resize results do not change: for example, widths at a density of 3 in portrait and landscape should match what they were before.